Copying a DistanceBandObjectFilter drops the paging index, block size and fetch flag, so the copy silently starts unpaged and unfetched. Copying one whose Key is null should also give a copy with a null key. Copies should keep the source's full state.

Right now the copy constructor of DistanceBandObjectFilter always builds a fresh DistanceBandObjectKeyFilter from copyData.Key. It copies the per-column values, fetch flags and sort settings, but it leaves _index, _block and _fetch at their defaults, and the comment says so. Code that clones a filter to change one setting loses its paging and fetch state without warning. When the source key is null, the copy still gets whatever new DistanceBandObjectKeyFilter(null) produces, probably an empty key filter rather than null. I am fixing this by copying the three fields directly and by using a null check on Key. The copy should mirror the source, not invent a key. Filter arrays stay shared by reference, and the comment should still say so.

The key filter's own copy constructor needs the same paging and fetch copying, or a copied key would still lose its state. The sibling filter classes want the same treatment for consistency, and their comments should match. Tests should check that index, block and fetch carry over for both the filter and its key. They should also check that a null Key stays null, and that a null source still returns early.